SportListFragment no longer lines up with its base classes and the reorganised packages. Its presenter import points at a package that is gone, and its status-bar and EventBus overrides use hook names the base fragment does not call. The fragment should compile again and take part in immersion-bar setup and EventBus registration like the other fragments.

SportListFragment imports RecordListPresenter from mvp.presenter, but presenters now live under the plain presenter package, as they do for ProfilePresenter and ProfileSettingsPresenter in MineFragment and HealthFragment. It overrides initStatusBar and calls super on it. BaseMvpFragment now extends SimpleImmersionFragment and does its status-bar work in initImmersionBar, so that is the hook to override. The fragment also answers true from isRefreshable. The base class exposes isEventBusEnabled, and the sibling fragments are settling on that name, so isRefreshable most likely never turns EventBus on here. The fix is to follow the base class names rather than add aliases in the base, since the base already calls the new ones.

I'll keep the ImmersionBar.with(this) body as it is under the new override, still calling super first. DeviceEventFragment probably passes these hooks through, but I still need to check that. A test should confirm the fragment registers with EventBus and that the immersion bar setup runs once the view is created.